Rentable listings that have only one end of a range cause bad text or failures. A pin price with no minimum but a known maximum should show that maximum. A bath count or price range missing its upper bound should show just the lower value.

In getShortPriceText, lowest falls back to max only when min is non-null and zero. A null min stays null and goes into the later comparison and formatting, so a listing with only a max never shows that price. I'll fall back to max when min is null or zero. If max is also null, I'll return "$-" instead of formatting nothing.

The same gap appears in two other places. The bath text compares min and max with Objects.equal. When max is null it drops into the range branch and prints "null" inside the text, so a null max should also take the single-value branch, printing min instead of max. The price range appends " - max" whenever min is not equal to max, and a null max satisfies that, so I'll add a non-null check on max. A test should pin getShortPriceText(null, 1500) to "$1,500".